The bus ticket confirmation screen shows the wrong weekday. Next to the travel date it prints today's weekday, so a ticket for a later day is labelled with the current day of the week. That misleads travellers about when they actually travel. Separately, when the ticket is saved as an image into the pictures folder, the file gets a long, unwieldy name built from the raw date text rather than a clean timestamp. The weekday should match the ticket's move date, and saved images should have a compact, readable timestamp name without characters that may be awkward in file names.

Right now the HTML summary builds `fromDay` from `weekDays[todayDate.getDayOfWeek()]`, while the date right beside it comes from `ticket.getMoveDate()`. The two can disagree whenever the ticket isn't for today. I need the weekday of the move date itself. That date is a slash-separated string, which I'll read as year/month/day in the app's active calendar. I'll split it on "/" and pass the three parts to `CalendarConverter.getJulianDay` with `CalendarHelper.getCalendarType()`, then get the weekday from `CalendarConverter.getDayOfWeek`. I'll do this in a small private helper, `travelDayOfWeek`. I assume `getDayOfWeek` indexes `weekDays` the same way `todayDate.getDayOfWeek()` does, and that the field order matches what the server sends. Both assumptions still need a look. If parsing fails (wrong format, non-numeric parts, too few fields), I'll fall back to today's weekday so the screen still renders rather than crashing. That keeps the old behaviour only in the broken-input case.

For the screenshot, the code calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", date)`, throws the result away, and then names the file with `date + ".jpg"`. That is `Date.toString()`, which contains spaces and colons. I'll keep the formatted CharSequence and use it as the name. I'll also switch the time separators to hyphens, because colons are a problem on some filesystems and when files are copied off the device. The format keeps `hh`, which is a 12-hour clock, so saves twelve hours apart on the same date could collide. That is worth noting, though I'll keep the format as it is apart from the separators.

Tests should check that a known move date maps to the right `weekDays` entry and that a malformed date falls back without throwing. They should also check that a saved file's name matches the hyphenated timestamp pattern.